The forward-option constants for the group (小组) and notebook (笔记本) targets carry opaque names, FORWARD_OPTION_F and FORWARD_OPTION_G. Readers of the panel and sort code cannot tell what they mean without looking up the strings. They should have names that say which target each one is.

ForwardActivity defines FORWARD_OPTION_F as "小组" and FORWARD_OPTION_G as "笔记本". Those names say nothing about the targets. ForwardOptionsPanel uses both in KNOWN_OPTIONS, and ForwardOptionSortActivity uses both when it decides which unavailable entries to keep. Anyone reading either file has to jump back to the definitions to learn what F and G stand for. I will rename them after what they hold, the group and the notebook, alongside the existing descriptive names such as FORWARD_OPTION_ALWAYS_LISTED and OPTION_COLLECT.

This is only a rename. The string values stay the same, so saved orderings or anything else keyed by those strings still match. The order of KNOWN_OPTIONS must stay the same too. Every reference has to change at once. I also still need to check the rest of the project for uses of the old names, and the comment in ForwardOptionSortActivity still says "options F, G", which should be reworded. A test should confirm that unavailable group and notebook entries stay listed and that the KNOWN_OPTIONS order is unchanged.